The chat and room models map their JSON keys through several different annotations: JsonField in most places, NameAlias in one, and an unclearly named zi in another. The wanted outcome is one consistent annotation that Gson understands, so that every model parses the same way with the same JSON keys as today.

Right now PartyActiveModel tags its constructor properties with @field:JsonField, with "room_info" going to room and "id" and "is_online" going to Room.roomId and isOnline. Its sibling models in app.chat.model2 use the same annotation. RoomUserModel2 uses NameAlias instead, and GuildRoomModel uses an annotation called zi. Having several mapping annotations means the models cannot all be parsed by one Gson-based path. I want to switch all of them to Gson's SerializedName and keep every key string exactly as it is, so the wire format stays the same.

On data-class constructor properties I keep the field use-site target, because Gson reads fields. Plain class properties keep the bare form. The non-null properties in PartyActiveModel, which have no defaults, need a look under Gson: a missing key can probably leave them null despite the Kotlin types. Other files that still import json.JsonField or the other annotations need converting too. A test should parse sample JSON into PartyActiveModel and check title, cover, time, room.roomId, and isOnline.